Several local names in the Grandpa mushrooms scene's walking and impact code are misleading or misspelled. Today the code has the constructor parameter `strngth`, the list `choices8`, a border impact held as `bordert`, a viewport side line called `svgLine`, and a forward probe vector called `debtMax`. None of these say what the value is, and some point at the wrong idea altogether. Anyone debugging the border escape logic or the side-impact logic has to work out each meaning from context. The names should plainly describe their contents, and behaviour must stay exactly the same.

This code decides how Grandpa reacts when a step would cross a border or the viewport's side. `chooseImpact` calls `findSideImpact` and `findImpact`, then picks one result. An impact with no positive strength wins outright, with the border checked first. Otherwise the shorter delta wins, and a tie goes to the border. `BorderImpact.react` tries escape angles as 50-unit steps and collects the ones with no impact. It takes the first that survives and may swap a diagonal that crosses sides for a straight choice. `findSideImpact` builds the side line and intersects the step with it. If Grandpa is already past the line, it probes 100 units straight ahead along his direction to get a hard impact.

The problem is naming, not logic. `strngth` is a typo of strength, and I'll rename it so it matches the `Impact` superclass argument it is passed to. `choices8` suggests eight choices, but the list holds whatever escape angles survive, which can be anywhere from none up to every entry in `escapeAngles`. The "8" carries no meaning, so `choices` is better. `bordert` is the result of `findImpact` and is compared against `sideImpact`, so `borderImpact` reads symmetrically. `svgLine` has nothing to do with SVG: it comes from `getViewportSideLine(side, 300f)`, so `viewportLine` fits. `debtMax` is the probe vector `Point2D(Angles.dirX(getGrandpa().getDirection()) * 100f, 0f)`, and the comment above it already calls it a probe, so `probe` is the name.

I could do more here, for example replace the hand-written sqrt length comparison with a helper. I could also rename `intersection2` or `disp`. I'm keeping this to the names that actively mislead. Changing the expressions themselves would risk altering the tie behaviour or float results, and the point is zero behavioural change. `disp` and `intersection2` are vague but not wrong, so they can wait.

Every renamed identifier is a local or a constructor parameter inside this class, so no other file refers to them. I need to hit every use. `choices8` appears in the add, the empty check, the first-element pick and the straight-choice search. `bordert` appears in the null checks, the strength check, the delta read and the final return. `svgLine` is used in both the `isOnSegment` call and `intersectionWith`. `debtMax` is used both in the probe segment and in the delta scaled by `intersection2`. Missing one would either fail to compile or, worse, shadow something. No outer names collide with `choices`, `borderImpact`, `viewportLine` or `probe` inside these scopes as far as I can tell, though I should confirm there is no class member called `probe` or `choices` that Kotlin would quietly prefer.

For edge cases, the semantics stay identical. The empty-choices path still writes `pos` and `currentAngle` to Log and throws the same IllegalStateException. The tie in `chooseImpact` still goes to the border, since the comparison is strict. A zero x in `nextDelta` still maps to side 2. The check that the straight choice lies on the same side as the diagonal is unchanged.

Existing tests of this scene, if any, should pass untouched. A useful test would pin down `chooseImpact`'s preference order. That covers both null, each alone, the border without strength winning over a side impact without strength, and equal-length deltas resolving to the border. It should also pin down that `BorderImpact.react` throws the same message when every escape angle is blocked. With that in place, later cleanups of these methods can be checked against it.